Several Robolectric screen tests that open the home screen after a loopback sync each spell out the same long JSON answer for the program list, or leave it out entirely. The copies can drift, and the tests that omit it reach the home screen without program "p1". Every home-based test should serve that same first-sync program from one place, so all of them start from one consistent home.

Right now the troubleshooting test stubs "/api/programs" inline. The stub is a single program "p1", "Child care", WITH_REGISTRATION, with one searchable attribute a1. The reserved-value test carries an identical copy. Other tests that also start MainActivity after logInAndSync never answer that endpoint. These are probably the QR reader, OU tree, settings-program, about and the new drawer-driven Jira test, so their home screens are likely built without the program. I want one shared helper in the test package that puts this answer on a LoopbackServer. Each test then calls it between serveSync and logInAndSync. A helper beats a bigger serveSync default because some tests may want a different program list, and serveSync may serve other screens too; that still needs a look.

In this file the inline answer goes away and a call to the helper takes its place. The payload must stay byte-for-byte the same, because the programRules stubs below refer to program p1 and attribute a1. The call also has to come before the programRules answer and before syncing. The test should still assert exactly what it did before. That shows the shared answer behaves the same as the inline one, and the tests that gain the call should then see "Child care" in the home program list.